Picking which account to switch to should happen in the person list, not on the home screen. When that flow has to fall back to the error screen, the person list itself should send the navigation. Otherwise the account picker and its error path stay tied to a screen that no longer owns them.

In branch 28, the continuation casts its receiver Y to HomeViewModel. It then emits a NavigateCommand wrapping ErrorState(null) through getNavCommandFlow(). The related continuation that collects the active account is moving from HomeViewModel to PersonListViewModel. It will read the account guid from the person list's input, which means PersonListArgs needs to carry that guid. Once Y is a PersonListViewModel, the old cast would fail at runtime, so this branch has to follow. I cast to PersonListViewModel and emit the same command on its navigationEvents. This Java file then no longer needs the HomeViewModel import. I still need to check that navigationEvents is reachable from Java as a field.

The destination stays ErrorState(null), and the branch still returns hh.z_2.a. As before, the result of tryEmit is ignored, so a full buffer would drop the command silently. A test should pin down that reaching case 28 with a PersonListViewModel puts exactly one NavigateCommand to ErrorState(null) on its navigationEvents.